The booking-response callback builds its dialogs through an opaque builder type, B_2. It reaches into that builder's g_2 parameter object and sets single-letter fields like e, g, c and l. The code is hard to read. It is also fragile, because nobody can tell from the source which field holds the title, the message, the icon or the cancelable flag.

The "table booking disabled" dialog and the "booking request sent" confirmation should look and behave exactly as they do now. They should be written with the standard AppCompat alert dialog API, so the intent is obvious and the code no longer depends on those unclear internals.

Right now BookTableResponseCallback creates a B_2 and casts its y member to g_2. It then writes fields directly. Going by the comments and the values, e gets the title, g the message and c the icon, l is set false to make the dialog non-cancelable, i attaches the positive button, and j shows the dialog. In the disabled branch the title comes from params.a.getText(...), which is probably the builder's context. The message is set with g(int). I want to replace all of this with AlertDialog.Builder and its named setters: setTitle, setMessage, setPositiveButton, setIcon, setCancelable and show. I don't want to wrap B_2 in a helper, because that keeps the dependency and still hides what each field means.

I have to keep the behaviour identical. In the disabled branch, the title and message stay the same resource IDs. The OK button still uses android.R.string.ok with BookTableDialogListener(activity, 0), and the icon stays ic_dialog_alert. That dialog never set l, so I won't make it non-cancelable. In the confirmation branch, the literal title and message strings stay unchanged. The "OK" button keeps ConfirmDialogClickListener(0, this), the icon stays ic_dialog_info, and setCancelable(false) carries over from params.l = false. Without it a back press could dismiss the dialog without finishing the activity. Both the listener types need to keep implementing DialogInterface.OnClickListener, which I should confirm.

The imports for A2.B_2 and g.g_2 go, and androidx.appcompat.app.AlertDialog comes in. Showing an AppCompat dialog needs an AppCompat theme; BookTableActivity extends AppCompatActivity, which probably satisfies that. Other places that use the same pattern, such as showErrorDialog and showRetryDialog in BookTableActivity and showAlert in WelcomeActivity, should move to the same API together. A test should check three things for each dialog: the title, message and icon; that the positive button fires the listener with the expected mode; and that only the confirmation dialog ignores back presses.